When a WorkingTime document's Times holds bare hours such as "1.5", reading it back does not give a duration-only entry of 90 minutes. Bare hours should be cut to whole minutes, truncated toward zero, so "1.5" means 90 minutes and "0.01" means nothing. They should read back as exactly that duration.

Right now WorkingTimes parses a bare number as hours and turns it into whole minutes with (int) (hours * 60.0). It then passes that int straight to the WorkingTimeBit constructor. That constructor probably does not treat its int as a plain minute count, so the 90 never comes back out of getDurationMinutes as 90. I could change what the int constructor means, but its other callers still need a look and could break. It is simpler to keep the truncation as it is and pass hours as a double: (int) (hours * 60.0) / 60.0. Truncation stays in place, so "0.01" still becomes 0 minutes. The comment gets reworded to match.

One edge case worries me. Something like 7 / 60.0 might not multiply back to exactly 7 minutes, depending on how WorkingTimeBit turns hours into minutes, so I need to check that path. In BackendImplTest I'll store a WorkingTime with Times "1.5" and take the first bit from a WorkingTimeSnapshotImpl. The test asserts durationOnly() is true and getDurationMinutes() is 90, which needs an assertTrue import.